The new three-level work type selector should reuse the secondary flow selector's level-1 adapter and callbacks, and feed them the new core's live data. Today the secondary selector's callback and observer signatures require non-null values. Nullable items and flags cannot get through, so the shared pieces do not fit together.

Right now `SelectionProcessor.onLevel1ListItemClick` takes a non-null `WorkTypeWrap`. `onLevel2ListItemClick` takes a nullable group but a non-null `Any` item. `mActiveObserver` observes `Pair<Long?, Boolean>?`. The third-flow view is switching its level-1 list to `WorkTypeLevel1OfFlowSecondaryAdapter`. Its new core exposes `activeLive` as `Pair<Long?, Boolean?>`, selected ids as `Set<Long>?`, and expand entries as `Set<Pair<Long?, Long>>?`. So the shared adapter's clicks and the active pair can carry nulls that the secondary view's signatures reject. I loosen the signatures to `WorkTypeWrap?`, `Any?` and `Boolean?` rather than adding a parallel adapter or casting at each call site. Keeping one adapter avoids duplicating the level-1 list.

The observer body already handles nulls. A null pair, or a null first element, falls back to the first level-1 item's id. A null second element already defaults scrolling to true, so that path keeps its behaviour. Every implementer of `SelectionProcessor` now has to accept nullable parameters, and it probably needs a look to guard or ignore null items. A test should confirm that a null active flag still scrolls and that a null item click does not crash.